Many location listeners across the app each restate, by hand, which Baidu location results count as usable: not null, and not a server, network or criteria error. The copies are phrased differently and risk drifting apart. I want one shared definition of a usable fix that every listener follows.

In ShoppingAddressActivity the listener returns early on a null location. It then returns early if the type is BDLocation.TypeServerError, TypeNetWorkException or TypeCriteriaException, and otherwise reads the city. The other listeners write the same rule in several ways: negated, split across nested ifs, or with the null check folded in. I will put one static helper, isLocationFix, in com.daldanex.utils.Utils and call it everywhere, importing Utils where it is missing. Here that means replacing the three-way comparison with a negated call.

Callers such as PlaceBuyOrderActivity and PlaceMallBuyOrderActivity will drop their own null checks, so the helper must return false for null. The null check that stays here is then redundant but harmless. The helper has to keep the current rule exactly, so no listener changes what it accepts. A test should pin down three things: null gives false, each of the three error types gives false, and any other type gives true.